The comment screen that opens on a single comment shows nothing for the thread's comments. A comment's rows name several layouts (blind, deleted-hiding, hidden reply, user comment, reply), and none of them draws its content. Those rows should show the comment the way the generic compose item does.

In ModelViewHolderMapper the `when (layoutId)` sends only LayoutIds.composeItem and R.layout.item_compose_model to ModelViewHolderBridge(ComposeViewHolder(itemView)). The comment says any id not listed there falls to EmptyViewHolder. Comment rows carry ids like comment_item_blind, comment_item_deleted_hiding, report_content_hidden_reply_item, user_comment_item and comment_item_reply, so their holders are probably empty and the comment text never appears. That fits the detail screen showing no comment.

A comment's rows draw through its ComposeModel whichever layout id they name. So I add those five ids to the existing compose branch instead of writing a separate holder for each. A new holder per id would only copy what ComposeViewHolder already does. The inflation rule is unchanged: when no view is given these ids are still inflated first, so they must remain real layouts. The review test for 7.14 should stop relying on a bare settle. It should wait until the thread's comment text ("정보 감사합니다!") appears, and then check that a comment written there is kept.